The shared helper class is being reworked into one app-wide place for preferences, account values and screen facts. Its old generic helper names for reading and writing stored values and for converting dp to pixels are going away. The winning-deals loading dialog still calls the old names, so it breaks along with every other caller. It should use the reworked helpers and keep its behaviour: the same stored key and default for the last config fetch, the same refetch rule, and the same dialog sizes on phones and tablets.

Today the dialog reads "last-deal-config" as a long with default 0 when it opens. It compares that against the current time and `Preferences.getWinningDealTtlMillis()` to decide whether to refetch the deal config. It writes the timestamp only after a `RequestDealConfig` succeeds, then chains `RequestWinningDeals`. In `onViewCreated` it sizes the window to 320×280 dp, or 480×360 dp when `Utils.isTablet()` is true. All of this goes through `Utils.getLong`, `Utils.saveLong` and `Utils.dpToPx`, which the reworked `Utils` no longer offers under those names.

The new `Utils` exposes `getLongPref` and `setLongPref`, backed by the "solitaire" shared preferences with `putLong`/`getLong`. I move the three call sites onto `getLongPref`, `setLongPref` and `dpToPixels`. `dpToPixels` is what `NewGame` and `MatchPlayDeal` switch to as well. I still need to check that it is defined further down in `Utils` with a double parameter and an int result. I could keep the old names as thin aliases instead. But `AppConfig` and the other dialogs are moving to the new names, and two names for one helper would only drift apart, so I update the callers.

The key string and default must stay exactly the same. That way a timestamp saved earlier still counts, and a missing one (0) still forces a fetch on first open. The value must stay a long on both read and write. Otherwise `SharedPreferences` would throw a `ClassCastException` on a type mismatch. A test should check three things: after a successful config response the stored "last-deal-config" is about the current time; a stale timestamp causes a refetch; and the layout sizes match the phone and tablet values above. Other callers of the removed names probably still need updating.